On a single section front, a game's names line currently runs the away and home teams together as plain text. The wanted form is "Bay Ravens (18-17) at" on one line and "Harbor Sharks (21-14)" on a line of its own, with both team names in bold and the records left regular weight. The matchup should read at a glance, like the rest of the page-builder layout.

In the SingleSectionFrontFragmentTest case that renders a game, the test finds the start time, then the game_details_text view beside it, and waits until that view is laid out. Nothing checks the names line. I want the test to state what that line should be. It should match the exact text "Bay Ravens (18-17) at\nHarbor Sharks (21-14)", with the newline placing the home team on its own line. Bold can't be seen in a string comparison, so I cast the TextView's text to Spanned. I collect the StyleSpans whose style is Typeface.BOLD and map each one to the substring it covers.

Checking that list in order against exactly "Bay Ravens" and "Harbor Sharks" catches two faults. One is bold spreading over the records or the "at". The other is a name missing its span. I filter on BOLD because other StyleSpans, such as italic, may legitimately be there. If the renderer returns a plain String, the cast fails, and that is the failure I want. The renderer that builds this text probably needs to emit a spanned string with the line break, and I still need to look at where it does that. The StartProgram change, which starts StubServer before the Application is created, belongs to the same work. It doesn't touch this assertion.